The testimonials adapter builds its diff callback through the project's own lazy holder, while other adapters are moving to the standard Kotlin lazy. The adapter should obtain its callback the same standard way, so the list adapters stay consistent and the custom holder can eventually go away.

Right now TestimonialsAdapter2 wraps a ListConfig(0) in a lazy.LazyHolder, reads getValue() at once, and casts the result to TestimonialsDiffCallback for the AsyncListDiffer. Other adapters are switching from that holder, and from ObjectFactory or similar initializers, to kotlin.LazyKt.lazy with a ListConfig. As long as this one still imports lazy.LazyHolder, the holder class cannot be retired and the adapters stay inconsistent. I'll import kotlin.Lazy, type the local as Lazy, and build it with kotlin.LazyKt.lazy. ListConfig(0) and the cast stay as they are.

Because getValue() runs inside the constructor, laziness and thread safety make no practical difference. The behaviour should stay the same as long as ListConfig can be passed as a kotlin Function0 initializer. That is probably the case, since the sibling adapters pass it the same way, but I'll confirm it. Case 0 still has to yield a TestimonialsDiffCallback, or the cast fails. A test should construct the adapter and check that the differ is created without a ClassCastException.